AlignedTextView's setTextSize still reads the user's font scale through the old DisplayParams.fromContext helper, while the rest of the UI is moving onto the shared screen-metrics object. It should take the font scale from the same shared metrics so SP-to-pixel conversion stays consistent across views.

Right now setTextSize builds a DisplayParams from the context, reads its fontScale, and passes that with the SP value to DisplayUtil.spToPx. The result is stored as a pixel size and the view invalidates. The other views in this sweep are being moved onto renamed or consolidated AppManager and FontScaleManager entry points. This view should get its fontScale from the same shared source, ScreenMetrics.getInstance(context) in the ZdyTextView package, and not from a separately constructed params object.

The change is small. I swap the type and factory call and add the import. The local variable keeps its name so the spToPx call and the rounding comment stay as they are. I still need to check that ScreenMetrics exposes a fontScale field with the same meaning, and that getInstance is safe to call with whatever context the view holds. A test should check that setTextSize produces the same pixel size as before for a known fontScale, for example 1.0 and a larger system scale.